The map filter sheet lists only the national and "other sites" layers. Users should also be able to filter by state parks: one row per matching jurisdiction (state or DC), named and counted, toggling that jurisdiction's layer. These rows need stable list keys.

Today ItemKeyLambda is a final key selector with a kind field, but k ignores the kind and always casts the item to TripStop and returns tripStopId. That works for the trip's stop rows (kind 14). The filter sheet's new jurisdiction rows are Jurisdiction items, so passing them through this lambda would throw a ClassCastException. I'll branch on kind: for kind 10, return the jurisdiction's code, which should be unique per row and stable across searches. Every other kind keeps the stop-id path. MapLayersContent refers to this lambda as keys.KeySelector, a thin subclass, so the class can no longer be final. I'm also rewriting the doc comment to list both kinds.

Alongside this, a new row content renders each jurisdiction's layer through BackupScreenKt.PlaceRow. The row name for layers other than national and other sites now comes from the jurisdiction list, falling back to the layer's label. Tests should cover these cases. Kind 10 should return Jurisdiction.code. Kind 14 should still return tripStopId. Keys should stay distinct across the filtered jurisdiction list.